On Android 7 and later, the voice screen crashes when someone taps a button to open the delivery/error log as a text file. This happens from the confirmation dialogs and from the menu action. The same crash occurs in the other screens that open log files: settings, homework SMS, fee collection, news, change password and the main screen.

Separately, the voice screen crashes when the voice-SMS or student-list server call returns nothing, before the app can show its own "no response" handling.

Opening logs should work on current Android versions, and an empty server response should not crash the app.

Every "view log" path builds an ACTION_VIEW intent, points it at a log File with Uri.fromFile, and sets the type to "text/plain". On API 24 and above, the platform throws FileUriExposedException when a file:// URI leaves the app inside an Intent. So startActivity fails as soon as the user tries to read the log. In VoiceActivity this affects three places: the SweetAlert confirm listener after sending, a second confirm listener further down, and the menu branch that builds a File from path1. The other activities repeat the same few lines, so I will make the same change in each of them.

The fix the platform expects is a content:// URI from androidx FileProvider. I call FileProvider.getUriForFile with the activity as context, a single authority ("com.velsarel.eschoolsolution.provider"), and the same File object. The viewer app has no access to our storage by itself, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces whatever flags are already set, so I OR the grant together with the existing FLAG_ACTIVITY_CLEAR_TOP rather than dropping it. The other option is to relax StrictMode's VM policy to allow file URIs. That only hides the exception and leaves the viewer unable to read the file on newer releases, so I am not taking that route.

This only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers every directory these log files are written to. That is a separate piece of work. The catch is that getUriForFile throws IllegalArgumentException for any file outside the configured roots. So I need to check where logFile, path1, spath, logPath and the other paths actually point, and make sure each of them falls under a declared path. If the Uri import is no longer used anywhere in a file, it can be removed, but some of these classes probably still use Uri for other things, so that needs a look per file.

The second crash is in the logging. After sh.makeServiceCall, the code calls Log.e("uri", json), and the AsyncTask does the same with Json in doInBackground and again at the top of onPostExecute. All of these calls happen before the `if (json != null)` / `if (Json != null)` checks. Android's Log rejects a null message with a NullPointerException, so a failed request kills the app instead of reaching the existing null handling. Wrapping the argument in String.valueOf keeps the diagnostic log line, which now prints "null", and lets the real null check run. Moving the log inside the check would also work, but then a failed call would leave no trace in the log, and that is exactly the case I want to see.

Some edge cases stay as they are. If no installed app handles text/plain, startActivity still throws ActivityNotFoundException, just as it did before. The menu branch in VoiceActivity builds the File from path1 without checking that it exists; the FileProvider call does not add a check for that either.

For testing, I would run on an API 24+ device or emulator and trigger each log-view entry point: the VoiceActivity dialogs and menu, plus the equivalents in the other activities. The test should confirm that a viewer opens, the intent data uses the content scheme, and the log content is readable. I would also stub makeServiceCall to return null for both the voice call and readallstudents.php, and confirm the screen reaches its failure handling without crashing.